The Vados key (Phasmatos Vados) checks only that the caster has 250 magic before casting. It then takes 250 for every target in the box, so magic can go negative. Each target should be hit only while the caster still has 250 left, so the spell never spends more magic than the caster has.

Right now PhasmatosVadosProcedure checks for 250 magic once, up front. Then it loops over the entities in the box. For each one that isn't the caster, isn't in the caster's group and has magicimmunity of 0, it subtracts 250 from magiccurrent. The existing comment even says that four targets cost 1000 though only 250 was required. A caster with 600 against three witches would pay 750 and end at -150. I'll add a per-target condition to the same if: the caster's current magiccurrent must be at least 250. That way the deduction and the effect happen only while the caster can pay for them, and targets after that are skipped. Checking inside the loop is simpler than counting eligible targets first. It also keeps the existing per-target order, since each check reads the updated magic after earlier deductions.

I'll update the comment to match. A test should pin this down: with 600 magic and three witches, two get hit and 100 magic remains.